The application-wide class in com.privinia.app still carries the old "Paoke" name. Every screen that checks login state, reads the current user, or sends people back to login goes through that class. The class is being renamed to match the app's current branding, and the task screens, news fragment and other callers must follow it so the project keeps compiling. While touching the task-detail screen, the places that pass the task object to other activities or broadcast it should keep delivering it exactly as before. Login checks, user-id lookups and the return-to-login flow must behave identically.

The task detail screen reached from home reads the session through static calls on PaokeApplication. It calls getUser_2() to decide whether the viewer owns the task, so the grab button shows activity_task_info_ing. It calls getUser_2() again to pass a user id, or -1 when nobody is signed in, to getTaskDetails. It calls isLogind() and returnToLogin(this, null, false, true) when someone taps grab without a session. The same pattern appears in TaskInfoActivity, the received-task and published-task detail activities, ViewTaskCommentActivity and NewsFragment.

The application class is being renamed to ZubuApp. Java forces a hard break here, so every import of com.privinia.app.PaokeApplication and every qualified call has to move to the new name. That includes type references like PaokeApplication.OnUserChangedListener, which NewsFragment implements. I want a straight mechanical swap with no logic change. The null guard around getUser_2() in the ownership check and in the getTaskDetails call keeps its current shape, and so does the -1 fallback. The unguarded getUser_2().getUserId() inside onGrabClicked stays behind the isLogind() check, as it is now.

I could keep a deprecated PaokeApplication subclass or alias so callers migrate gradually. But a static-method holder that is also the manifest's application entry point does not alias cleanly, and two names for the same singleton would only confuse later readers. Renaming all call sites in one pass is simpler. The manifest's application entry, and any other file that still names the old class, probably need the same update and still need a look.

In this file, four putExtra calls hand a Task to other components. Three send mTask to the report screen or the comment viewer under "to.report.activity.task.key" and "to.view.task.comments.activity.task.key". The fourth sends the grabbed task in the "action.task.state.changed" local broadcast under "task_key". I'm casting each of these explicitly to java.io.Serializable. My understanding is that Task is, or is becoming, both Serializable and Parcelable. In that case putExtra has two applicable overloads and the call no longer compiles without a choice. Picking Serializable keeps the receiving side's current way of reading the extra, which I believe uses getSerializableExtra; that still needs confirming in ReportActivity, ViewTaskCommentActivity and the broadcast receivers. If a receiver expects a Parcelable, the cast would deliver the wrong kind of extra and the read would come back null. The other task screens' putExtra calls with Task probably need the same treatment.

For edge cases, the logged-out path matters most. getUser_2() may return null, and the ternary that supplies -1 must still guard the detail request. The isSelf check combines getIsSelf() == 1 with a user-id comparison that only runs when both users are non-null, and that short-circuit must stay intact. The broadcast carries the task after setTaskState(3), so listeners must keep seeing that state.

A useful test opens this screen logged out and logged in. It asserts that getTaskDetails receives -1 or the real user id, that tapping grab while logged out goes to login, and that the grab label reflects ownership. Another test should start ReportActivity and ViewTaskCommentActivity from here and check that the Task extra arrives non-null with its id intact. A last test should check that a receiver of "action.task.state.changed" deserializes the task with state 3.